The codebase routes framework-compatibility calls through the in-house `app.util.ContextColorHelper` wrapper. This includes colors, drawables, permission checks, receiver registration and starting foreground services. Callers should use the standard AndroidX `ContextCompat` directly instead, so behavior matches the maintained library and one redundant helper goes away.

In this callback, once `ServiceSolreRio.isRunning` is set, the service intent goes to `ContextColorHelper.startForegroundService` using the application context. Elsewhere the same helper handles `getColor`, `getDrawable`, `checkSelfPermission` and `registerReceiver` with a `RECEIVER_EXPORTED` flag. Those signatures mirror `androidx.core.content.ContextCompat`, so the helper is probably a thin duplicate. Keeping a parallel copy means its API-level branching can drift from AndroidX. The straightforward fix is to swap the import and the call site here for `ContextCompat.startForegroundService`, with the same arguments. That beats changing the helper's internals or re-exporting `ContextCompat` through it.

I'm doing the same swap across every file that uses the helper. That includes the fully qualified uses in the video detail activity and the `ContextColorHelper.RECEIVER_EXPORTED` constant. Once no callers remain, the helper itself still needs a look before it can be deleted. A test should confirm the service still starts in the foreground.